The histogram calculator no longer fits the rest of the code. The view controls, the loaded-data session, the hit testers, the per-bin data point and the plot data set now go by other type and member names, so `compute` and `resetBins` still point at names that are gone. I want the calculator brought in line with those interfaces so it builds again. Binning must stay exactly as it is: the same bin count and centres, the same 10000 cap, and the same intensity, variance, weight and two-theta sums. Every histogram plot depends on this.

Today `compute` takes two `ViewOptions`, reads intensities from a `SqData`, and asks the hit tester `accepts(coords)` and `weight()`. It accumulates into bin fields named `sumWeight`, `sumValue` and `sumStat`, and places centres in `center` and `position`. It sizes the output with `plotData.allocate(10000)` and resets `plotData.filledCount`. Those names have moved elsewhere in the code. The view controls are now `ParameterControl`, and the session type returned by `frame.getSqData()` is `WaxsSession`. The hit testers share a base whose methods are `acceptsPoint` and `getWeight`. `FitPoint` now carries bin fields with physical names. So the cause is plain drift, and the fix is to follow the new names, not to change any behaviour.

The field mapping on `FitPoint` needs care, because a wrong pairing would compile and still produce wrong plots. `sumValue` collects data value times weight, so it becomes `intensitySum`. `sumStat` collects the reader's stat point times weight, so it becomes `varianceSum`. `sumWeight` is fed by `hitTester.weightAt(coords)`. In the new base, `weightAt` returns the weight times the pixel's two-theta, so that sum is really the weighted two-theta and belongs in `twoThetaSum`. The doc comment on that field says the same thing. The bin centre goes to `x`, and the plotted copy of it goes to `plotX`. `count`, `sumCenter`, `sumErr`, `sumSq` and `sumValueSq` keep their names, since `FitPoint` still declares them.

I could have added thin aliases on the new types that keep the old names. That would leave two vocabularies for the same data, though, and `FitPoint` has already dropped the old fields. Renaming at the call sites is smaller and keeps one meaning per field.

On the data set side, `allocate(10000)` becomes `setCount(10000)`, which probably still sizes the buffer to the cap. `filledCount = 0` becomes `pointCount = 0`. That `pointCount` belongs to `plotData`, not to `plotParams.pointCount`, which is the bin count clamped to 10000. The two must not be mixed up. The early return on a zero or negative step size, the bin count rounded from width over step, and the `binnum` bounds check against `plotParams.pointCount` all stay as they are. The local `weight` taken from `getWeight()` still scales intensity, variance and count. `weightAt` reads the same `getWeight()` internally, so the two-theta sum uses the same weight.

Elsewhere, the concrete hit testers built in `compute` need to extend the new base. The caller passing the two controls, and anything that reads the old bin fields after binning, such as the averaging step that turns sums into means, also need a look. They probably have to switch to `intensitySum`, `twoThetaSum` and `varianceSum` in the same way.

A test should use a small fake session and two controls with known ranges, along with a step size that gives a handful of bins. It should check three things. Each bin's `x` and `plotX` equal `xMin + (i + 0.5) * step`. After filling, `intensitySum`, `varianceSum`, `count` and `twoThetaSum` equal the hand-computed weighted sums. Pixels the hit tester rejects leave the bins untouched. It should also check that a non-positive step returns false with an error message, and that a bin count over the cap is cut to 10000.